On the exchange order details screen, reloading the order can leave more than one payment countdown running at once, so the countdown text may flicker or fire its finish handling twice. Also, closing the screen while a receipt, pay-choice, cancel or refund dialog is open leaves that dialog showing against a destroyed activity. Both should be cleaned up properly.

Right now startCountdown simply overwrites countdownDisposable with the result of a new CountdownTimer.start call. The comment even says it replaces any earlier disposable, and onDestroy disposes only the one stored in the field. So if details reload and startCountdown runs again, the earlier timer keeps ticking, unreferenced and never disposed. I'll dispose and clear the existing disposable at the top of startCountdown, before the millis > 0 check. That way a reload where the order no longer needs a countdown also stops the old one. Disposing there is better than leaving it all to onDestroy, which only ever sees the latest timer.

In the teardown method, receiptDialog, payChoiceDialog, cancelDialog and refundDialog are set to null but never dismissed. Nulling the field does nothing to a dialog that is still showing, and it probably leaks the window. I'll call dismiss() on each before nulling it. A test should start the countdown twice and check that only one listener fires. It should also destroy the activity with a dialog open and check that the dialog is no longer showing.